The Open SQL write-statement analysis handles UPDATE, but DELETE, INSERT and MODIFY still need a model of their own. These keywords are used both for database tables and for internal tables, and the analysis must tell them apart. Otherwise, statements that only change an internal table can be reported as database writes, which produces noisy and misleading findings. I want these three statements recognised, with their target table located correctly, and with a reliable answer to whether the syntax alone proves an internal-table operation. Type resolution should still cover the cases the syntax cannot decide.

Right now the abstract OpenSqlWriteStatement has a factory switch that throws an IllegalArgumentException with "Unsupported statement type" for anything it does not know, and it has a model for UPDATE. DELETE, INSERT and MODIFY share their keywords between Open SQL and internal-table processing. Each needs two answers from a subclass: where the table token sits, so it can be resolved through ITypeResolution, and whether the statement's shape already proves it works on an internal table.

I'll add one small private static subclass per statement, following the pattern of the UPDATE model. TableDelete puts the table at index 2 when the statement starts with DELETE FROM and at index 1 otherwise. TableInsert does the same for INSERT INTO. TableModify keeps the inherited table index, because MODIFY has no leading FROM or INTO. The sure-syntax rules come from keyword combinations that only exist for internal tables. For DELETE these are a DELETE TABLE or DELETE ADJACENT DUPLICATES start, any INDEX, a USING KEY sequence, or a purely numeric token right after FROM. That last case is the index-range form, not a database FROM. For INSERT, an INTO that appears somewhere without directly following INSERT means the "INSERT wa INTO TABLE itab" form, and so does any INDEX. For MODIFY they are MODIFY TABLE, any of INDEX, TRANSPORTING, ASSIGNING or WHERE, or the REFERENCE INTO and USING KEY sequences.

I considered writing these checks as index loops inside each class, the way older code probably does. But the same "does this type occur", "does this sequence occur", "do all of these occur" questions come up in all three classes. So I'm adding containsAny, containsAll, containsSequence and firstTokenOfType to TokenStreamUtils and calling them through a static import of ETokenType. That keeps each rule readable as a single condition. The sequence and all-of checks run over the range ending at tokens.size() - 1, which leaves out the final token. That's fine, because USING KEY and INSERT ... INTO are always followed by a further operand.

There are edge cases to keep in mind. A plain DELETE FROM dbtab WHERE ... must not count as sure internal-table syntax. WHERE is only a marker for MODIFY, not for DELETE, and a non-numeric table name after FROM does not match the digit check. INSERT INTO dbtab VALUES wa starts with INSERT INTO, so the "INTO anywhere but not consecutive" rule stays false for it. MODIFY dbtab FROM wa hits none of the markers. A false result here only means "not proven by syntax", so the type resolution can still decide.

The factory switch probably needs cases for DELETE, INSERT and MODIFY that build these classes, and that still needs a look. Tests should cover both sides for each statement. On the internal-table side: DELETE TABLE itab, DELETE ADJACENT DUPLICATES, DELETE itab INDEX n, DELETE itab FROM 3, INSERT wa INTO TABLE itab, MODIFY TABLE itab, MODIFY itab TRANSPORTING. On the database side: DELETE FROM dbtab, INSERT INTO dbtab VALUES, MODIFY dbtab FROM wa. The tests should also confirm the table token index for the FROM and INTO variants.